After a dish burns in the double-door oven, the delivered item stays tied to the oven's working recipe, so cooking the next dish can silently change what was burnt or delivered. Burn timing also carries over after the oven is reset, so a fresh dish can behave as if it had already been burning. Each burnt result should be independent, and every reset should start clean.

Right now, both burn paths set receipeObject to id 23 with quality 0 and then assign deliveryObject = receipeObject. One is the timed check guarded by isallowedBurning, the other is the isBurning && iscookingcompleted check. After that assignment the two fields point to the same object. Any later change to receipeObject, from the next recipe, a setReceipeId, or a reset, also changes the delivery. The original delivery instance is lost for good. Reset clears currentCookingTime but leaves currentBurningTime and startBurningTime alone, so leftover burn state can leak into the next cook.

I'll replace the assignment with deliveryObject.copy(receipeObject) in both places. That keeps two separate instances and still gives the delivery the burnt id and zero quality. I'll also zero both burning timers in the reset block next to currentCookingTime. I'm also removing the isRunningDishBurn = false from the completion-burn check, so that check only marks the dish burnt. I still need to confirm where that flag gets cleared. A test should burn a dish, reset, and start a new recipe. It should then check that the delivery is not the same object as the recipe and that burn timing starts from zero.